The menu widgets are hard to read and easy to misuse because their method names do not say what the methods do. One Widget method named like a bounds setter only repaints an area of the parent, while the real bounds setter has a numbered name. The font setter is called "setGraphics", the text-colour setter is numbered too, and image anchors are written as a bare 20. I want ItemMenu and the menus that use it to read plainly, with names that match what each call does, and with no change in how menus look or behave.

ItemMenu works, but almost every call it makes to its base class or its items goes through a misleading name. It lays out its items and resizes itself with setBounds2, and it overrides setBounds2 so it can rebuild the corner images when useCorners is set. When a number key fires an item it calls parent.setBounds(0, parent.width, posY - 1, parent.height), and that call only asks the parent to repaint a region. It sets a TextPanel's font through setGraphics(font) and colours its items through setTextColor2. It draws the corner images with the anchor written as 20. TabMenu and ListMenu have the same kinds of names, for example setTabAlpha, which actually sets a text colour.

The real problem is that the repaint method holds the natural name for the bounds setter. Anyone reading parent.setBounds(...) in the key handler would assume the parent is being resized. So I rename the Widget method that repaints a region to repaintArea. Then setBounds2 can become setBounds, and ItemMenu's final override follows it, keeping its call to super and the corner rebuild. I also rename setGraphics(BitmapFont) to setFont and setTextColor2 to setItemTextColor where they are declared. For anchors I use Graphics.TOP | Graphics.LEFT, which is the same value as 20, so the drawing does not change. I still need to check that Graphics is imported in ItemMenu.

The order of the renames matters more than the renames themselves. The old repaint method and the new bounds setter have the same signature, four ints. If any caller of the old setBounds is missed, it will still compile but will resize a widget instead of repainting it. So I first move every repaint caller in the package over to repaintArea. Only then do I free up the name. After that, any remaining setBounds2 call or override fails to compile, and I can fix them one by one. I also want to search outside these three menus, because other widgets probably call both methods. I keep the arguments of the key-handler repaint exactly as they are, because this change is only about naming. Their order deserves a separate look.

In the same file I tidy a few small things. The parameter of setItemEnabled becomes enabled. The two empty "if enabled { } else continue" blocks in the up and down navigation become a single negated check. The temp variable becomes previous, cast straight to Widget. None of this changes control flow. Disabled items are still skipped, the index still wraps at both ends, the old item and the new item still both call update(), and focus still moves through attachChild. In TabMenu the wrapper methods take names that describe what they forward. The leftover duplicate boldFont assignment and the unused DefaultFrameDrawer construction can go. ListMenu loses an unused Rect and an unused maxTextWidth variable, and its scroll-bar type gets a descriptive name.

There are a few edge cases to watch. ItemMenu's layout sets the bounds of each MenuItem and then its own bounds. After the rename, each of those calls must reach the real bounds setter and not the repaint method. Corner images are rebuilt only inside ItemMenu's own override. MenuItem's text colour fields are renamed as well, so setItemTextColor must keep updating the same colour that itemColor reads.

For tests, I would check that nothing changes in behaviour. Resizing an ItemMenu that uses corners should rebuild its corner images, and setX should move it. Pressing a number key with showNumbers on should fire the matching enabled item, repaint the parent region, and consume the key. Up and down should skip disabled items and wrap at both ends. Images drawn without DirectGraphics should land at the same positions as before.